The ad banner fragment talks to the ad SDK through a package of unclear, single-letter names: a view type `i_2`, a size type `h_2`, a listener `d_2`, an error type `m_2`, and methods such as `c()`, `d()`, `a()` and `b()`. Nobody can tell from reading it what pause, resume, destroy, load or failure handling it performs, and it does not match the documented Google Mobile Ads API. The fragment should use that SDK's real public classes and methods directly. Its behaviour should stay the same, including falling back to the house banner image when no ad loads.

Today the fragment holds an `i_2` as its ad view. It calls `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`. It sizes the house banner with `h_2.o` and that object's `e(...)` and `c(...)` pixel getters. It builds a request with `new s1.g_2.a_2().k()` and hands it to `b(...)`. The listener overrides `e(m_2)` and `i()`. The names themselves are unclear, but what the code does with them is not: the first three calls sit exactly where lifecycle pause, resume and destroy belong, `b` takes the built request, and `i()` sets `adLoaded` and swaps the banner image for the ad. So `e(m_2)` is the failure callback and `i()` is the success callback.

That lets me map each call to the public API. `i_2` becomes `AdView`, with `pause()`, `resume()`, `destroy()` and `loadAd(...)`. `d_2` becomes `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The request is built with `AdRequest.Builder().build()`. `getAdSize()` returns an `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize(getActivity(), adWidth)`, since the existing comment says it picks a banner size for the screen width in dp. The `h_2.o` constant only feeds `getWidthInPixels` and `getHeightInPixels` for the house image. It is most likely `AdSize.SMART_BANNER`, and I'll use that so the fallback image keeps its current proportions.

I could keep a thin adapter layer between the fragment and the SDK. The consent manager also goes through unclear names, though: `AdsInit.initialize` and a `ConsentInfo` from the same package. That suggests the whole unclear layer should go, not be renamed. I'll point the consent manager at `MobileAds.initialize` and the UMP `ConsentInfo` together with this fragment. Any other class that imports from that package probably needs the same treatment, and that still needs a look. The build file probably also has to declare the Mobile Ads and UMP dependencies explicitly if it doesn't already.

I'm deliberately leaving the behaviour alone. `setAdUnitId("")` stays empty. The fragment still calls `getAdSize()` once early and throws the result away. The `adLoaded` guard still means a later failure after a success does not hide the ad. The view is still created with the application context and starts as `GONE` until `onAdLoaded`. The house image is still added before the ad view. `pxToDp` and the URI selection for the banner image don't move.

One edge case matters here. The `@Override` annotations are my safety net. If I pick the wrong callback name, compilation fails instead of the method quietly never being called. That risk is real, because the `AdListener` API has changed across SDK versions. `SMART_BANNER` is deprecated in recent SDKs. Here it only measures the house image and is never set on the view, so it is acceptable for now. I should confirm the SDK version on the classpath still exposes it.

A test should pin down the two visible states. When the listener reports a failure before any load, the ad view is `GONE` and the banner image is `VISIBLE`. After `onAdLoaded`, the reverse holds. A later failure does not flip it back. Lifecycle calls should reach `pause`, `resume` and `destroy` on the view only when it is non-null. The consent manager should still initialize the SDK only once, through its `adsInitialized` guard.